The reminder text in the task editing screen treats every reminder whose alarm is switched on as repeating. A one-time reminder therefore gets repeat details attached to its summary, and the save logic handles a finished task with a plain reminder as if it recurred. The summary should describe repetition only when the reminder actually repeats, so users see their reminder exactly as they set it.

Today the task save fragment passes `alarm.alarmTimeMillis` and `alarm.enabled` to `TodoUtils.formatReminder` in two places. One is where the fields are filled from `task` or `editedTask`. The other is the dialog listener that sets the reminder text after a pick. The same pattern appears in the save callback. So `enabled`, which only says the alarm is active, fills the formatter's slot that decides whether repeat count, unit and included days are part of the string. I'm probably right that this slot is about repetition, since the repeat fields follow it directly. A one-time active alarm then gets a recurrence description.

I'll pass `alarm.repeating` instead at every call site: both in this fragment and the one in the callback. The finish check in the click listener is the same mistake. It uses `enabled` to decide whether a finished task stays unfinished and gets its next alarm computed, so that condition and its comment should switch to `repeating` too. I'm leaving `enabled` in place rather than renaming it; it still means whether the alarm is active. Any other `formatReminder` callers still need a look. Tests should check that an active non-repeating alarm formats without repeat details, and that a repeating one still includes them. A further test should confirm that finishing a task with a one-time alarm keeps it finished.